The lobby menus built on the game controller ignore their own commands. Quick game, cash tables, open table, messages, the top list and the ping test all drop through to the generic menu handling, which does nothing for them. When the tournament list's filter parameters come back from the server, no screen opens to show them. Headers built from a list of texts also come out wrong: each text becomes a money bar showing the player's nick, not a plain header item. The lobby needs to react to these commands, open the filter screen, and show headers correctly.

Today the game controller does not override `handleCommand`, so every command a lobby screen raises goes to `GameMenu`. That includes 504, 533, 506, 511, 40 and 525. The base menu has no idea what these mean. Other windows also route their values back through the controller. The new password dialog, for example, forwards `applyValue` to `owner.handleCommand`. So the controller is the right place to own the lobby commands. I will add a switch that handles those ids and returns true, and passes everything else to `super.handleCommand`. That keeps the generic behaviour intact and avoids copying the lobby ids into each screen.

Each command maps to one existing action. Quick game (504) sends a table action. Cash tables (533) and open table (506) request a network window, with a callback bound to this controller. Messages (511) opens the message screen, the top list (40) calls `buildTopList(0)`, and the ping test (525) shows the ping screen. The cash-table callback needs an entry point on the controller. That entry point first asks the server for the list's filter parameters and then hands the answer to a filter object that shows the list. The tournament side needs a static hook in the same way, which opens the tournament filter screen on the entries it receives, using the stored screen width and height. Quick game and the cash-table entry point both send `AppConfig.fontSize` wrapped as an Integer as the request argument. I keep that as the call already expects it, although why font size goes there is unclear to me.

`createHeader` currently calls `createMoneyBar` for each entry. `createMoneyBar` builds a panel around the user's nick, so it is the wrong widget for arbitrary header texts. I will switch to `GameMenu.createHeaderItem` and rename the parameter to say what it holds. That helper still needs a look to confirm it exists with a String signature. Tests should check three things. Each lobby id should trigger exactly its request and return true. An unknown id should reach the base handler. A header built from n texts should have n children of the header-item kind.